The wallet follow screen's view-model wiring and follow-change handling live in helper classes whose names are only numbered suffixes of the activity (the $6, $8 and $9 classes). Nobody reading the activity's constructor or its followFlow hookup can tell which helper produces the view-model store, which produces the factory, and which reacts to follow changes. Give these helpers names that say what they do, so the screen is easier to read and maintain, with no change in behaviour.

Right now the WalletFollowActivity constructor builds its ViewModelLazy for WalletViewModel from WalletFollowActivity$9 as the store producer and WalletFollowActivity$8 as the factory producer. In the setup code it observes getViewModel().getFollowFlow() with WalletFollowActivity$6, which wraps the adapter. The doc comments on these classes already say what each one does: $9 hands back the activity's store, $8 the activity's default Hilt factory, and $6 sets a row's isFocus when the server accepts a follow or unfollow and then redraws that row. The only thing wrong is the names. I'll rename them to WalletFollowStoreProducer, WalletFollowFactoryProducer and WalletFollowObserver, moving each into a file that matches its name. I won't fold them into lambdas or into the activity, because keeping them as separate classes keeps the change small and leaves their fields and bodies untouched.

Each class's constructor takes the same argument it took before: the activity for the two producers, WalletFollowActivity.Adapter for the observer. So the call sites only need the new names. The argument order to ViewModelLazy stays the same, store producer second and factory producer third, and I have to keep the two from being swapped. Anything else that still refers to the old $-names by string or by class needs a look. A test should check that the activity still gets its WalletViewModel through Hilt's factory, and that a followFlow emission still flips isFocus on the matching row.